A few local names in the processed-JARs task describe the wrong thing. The set of modules required by module descriptors is named as if it only held Guice-style reflection users, although it holds every descriptor requirement, JDK and non-JDK alike. The per-JAR result of the module-description scan is named like a cache directory when it is really the list of description lines. A byte channel is named like a filesystem, and the two entry names in the ZIP ordering comparator carry an unclear suffix. I want names that match what they hold, with no change in behaviour.

When computing required JDK modules, the task takes `classification.dependencies.values.flatten().toSet()` and intersects it with `modulesForLinking` of the detected JDK. The comment right there says descriptor requirements include non-JDK modules too, and the trace message already says "Required by module descriptors". Yet the local is called `guiceAndEtcThatWantToReflect`, which points the reader at one motivating case rather than at the contents. I'll call it `descriptorRequirements`, which lines up with the comment and the log text. The intersection, the `also` trace and `requiredPublicSurface` stay as they are.

In the JAR scanning loop, `cacheGet` returns whatever its lambda produces, and that lambda ends by reading `module.txt` into lines. So the value stored into `archiveDescriptions[path]` is a `List<String>`, which matches the map's declared type, not a directory. Calling it `cacheDir` is actively confusing, especially since the lambda body itself refers to `cacheDir.directory` while its parameter is `cacheEntry`. I'll rename the outer value to `description`. The one thing I need to check is what the inner `cacheDir` reference binds to: it must resolve to something inside the lambda (probably derived from `cacheEntry`) and not to the outer value, and the rename must not alter that binding. Giving the outer value a different name only removes the shadowing ambiguity, so I expect no effect, but I'll confirm it compiles to the same resolution.

In the reprocessing path, `Files.newByteChannel(reprocessFrom)` yields a channel that is handed to `ZipFile`. Naming it `outFS` suggests both "output" and "filesystem", neither of which is true; it is the input channel. `channel` is the plain description. Nothing else uses that name, and the `use` nesting and the call to `process(inZip, out, fileName)` are unchanged.

In `entryOrder`, `atNameRaw` and `btNameRaw` are just `a.name` and `b.name`; the "t" and "Raw" carry no meaning I can find. I'll rename them to `aName` and `bName` and carry that through the two `startsWith` checks and the final `compareTo`. I need to be careful here: the argument order in each branch matters, so `bName.startsWith(aName)` must stay in the branch where `a` is the directory, and `aName.startsWith(bName)` where `b` is. The STORED checks coming first and the `compareTo` fallback stay put, so the comment describing the ordering remains accurate.

Since everything here is renaming of locals with no change to types, calls or control flow, no other file should need to change. Existing tests around JAR ordering and jdeps/descriptor module resolution should pass untouched. If anything is worth pinning down, it is `entryOrder`: a directory sorts before a file under it, a stored entry sorts after a compressed one even if it is a parent directory, and otherwise names compare lexically. That guards against a swapped operand slipping in during the rename.